In the Utility class, the parameters of `calculateInSampleSize` are called `actualWidth` and `actualHeight`. They actually hold the requested target size, not the image's real size, which comes from `options.outWidth`/`outHeight`. This misleads readers and callers. The names should say what the values mean, with no change in behaviour.

Today `calculateInSampleSize` reads the real image size from `options.outHeight` and `options.outWidth`. It compares that against the two int parameters and divides by them to get the height and width ratios. It then uses their product times two as the pixel cap in the loop that raises `inSampleSize`. The comment above the method already calls these values "the requested size". Naming them `actualWidth`/`actualHeight` says the opposite and invites callers to pass the real image size. I'll rename them to `reqWidth`/`reqHeight` and update every use inside the method.

A rename of parameters leaves the signature's types and order alone, so callers that pass by position keep compiling. The arithmetic, the `>` comparisons and the loop stay exactly as they are. I'm only touching names here, not fixing edge cases such as a zero requested size. This goes with other pure renames, for example `getIDPID`/`setIDPID` becoming `getIpdId`/`setIpdId`, where call sites do need updating. A test should confirm that the same inputs still give the same `inSampleSize`.